Shared-preference access is split across more than one helper: this class imports PrefsHelper from app.prefs, and other classes import a PrefsHelper from prefs. Callers should all go through the shared PrefUtil in the aichatbiz utils pref package, so the code no longer depends on the old helpers.

EventFacade reads and writes the launch-source history through PrefsHelper from app.prefs. It stores the JSON of the FifoQueue, the same string kept in GlobalParams.launchSourceHistory, under the prefs name "launch_source_params_name" and key "launch_source_params_key". It reads that value back with an empty-string default. Other classes such as PushInfoTools, EventPrefs and AppPrefs import a different PrefsHelper from prefs. PrefUtil already offers putString, getString, getBoolean, getLong, contains and clear, all taking context and file name first, then the key and default or value where they take them. So I change only the import and the class name at each call. The file names, keys and defaults stay as they are.

This only works if PrefUtil writes through the same SharedPreferences file for a given name, so that stored history is still found after an upgrade. I should confirm that before I rely on it. I also need to search for any remaining PrefsHelper imports in the unseen files. A test should save launch-source params and then read back the same JSON, and it should return "" when nothing is stored.